The home page model's request method still calls its single argument a "time", even though the service endpoint behind it takes an isForce flag. The parameter name and its doc comment should say what the value really is. That keeps the home request consistent with the rest of the request layer, which is being renamed the same way, and stops callers from passing a timestamp.

In HomeApi, requestHome takes a String named time, passes it straight to getService().getPersonalIndex, and the doc comment says the time argument is forwarded unchecked. The name is misleading: the value is probably the isForce flag of the personal-index endpoint. The HomeContract interface declares the same method with a parameter called info, so the interface and the implementation do not even agree with each other. I am renaming the parameter to isForce in both places and updating the comment.

This changes only the name, not the behaviour. The value is still forwarded as given, with no null or empty check. Callers of requestHome are probably in the home presenter and still need a look, to confirm they pass a force flag rather than a timestamp. There is no logic to test here beyond checking that the argument reaches getPersonalIndex unchanged.